Refreshing the call cycle from the drawer is unreliable. When the product exclusions service and the call cycle refresh finish in different orders, or the exclusions service reports an error, the progress dialog can stay on screen. Each refresh also registers the exclusions completion listener again, and nothing ever releases it. Separately, logging out while connected with pending sync items does not end the session, and the pending count it checks may be stale. Refresh should always leave the dialog in a correct state, the listener must not leak, and logout must always log the user out.

Right now the refresh menu action does three things in order. It starts a FetchDataTask of type METHOD_REFRESH_CALL_CYCLE, calls registerReceiver for onComplete on the "za.co.draratia.ProductExclutionService" action, and then starts the exclusions service. Two parts coordinate the dialog through the isFinished and message fields: the onComplete receiver and onFetchFinish. When onFetchFinish gets an empty result, it either shows the exclusions dialog or, when the exclusions have already finished, takes the "Not finished broadcast" branch, sets isFinished and calls toggleDialog. In that branch message is left at whatever it was before, so toggleDialog can act on a stale value and the dialog may never be dismissed.

The state problems come from isFinished never being reset and from the error path being handled unevenly. Once a refresh has set isFinished to true, the next refresh starts with it already true, so onFetchFinish misreads the order of events. In onComplete, the error branch sets message to 0 and toggles the dialog but never marks the exclusions as finished. My fix is to clear isFinished just before the refresh task runs, set it in the receiver's error branch, and set message to 0 in the "Not finished broadcast" branch so toggleDialog hides the dialog. I'll also update the onFetchFinish comment so it says the dialog only appears when the exclusions haven't already finished.

The receiver gets registered again on every refresh and is never unregistered, so the activity leaks it when destroyed. I could register in onCreate or onStart instead, but the existing comment says registration must happen before the service starts, and keeping it next to the service start makes that order obvious. So I'll keep it there and guard it with a boolean field, mExclusionsReceiverRegistered. Then I'll add an onDestroy that unregisters only if that flag is set, which avoids the IllegalArgumentException from unregistering a receiver that was never registered. I'm not tying it to onPause/onResume the way mNetworkStateIntentReceiver appears to be handled, because the broadcast can arrive while the activity is briefly in the background.

For logout, mToSync is read from some earlier point, so I'll refresh it from AbiApplication.db.syncDAO().getAll().size() right when the user confirms. Today, with items pending and a network connection, the code only calls sync() and leaves the session open. I'll call endSession on both paths, after sync() when online. I should check that sync() and its completion handling still behave properly when mLogout is set and the session has already ended, since that code probably reads mLogout.

Testing should cover refresh with the exclusions broadcast arriving before and after onFetchFinish, and with an error message. In each case the dialog must end up dismissed. A second refresh must not deliver the broadcast twice. Destroying the activity, with or without a refresh having run, must not throw. Logging out with pending items must end the session whether or not there is a connection.